On the General settings page, the Restore entry lights up whenever a backup file is present at the chosen path, but tapping it does nothing. The saved preferences never come back. Users who backed up their settings, for example before a reinstall or on another head unit, expect Restore to put every saved setting back into the app and show the result straight away. If the backup can't be read, they should be told why instead of getting silence.

Right now the fragment looks up the `restore` preference and sets its enabled state from `backup.exists()`. That is all it does. No click listener is attached, so an enabled Restore is a dead button. I'm assuming the backup file holds a Java-serialized Map of preference key to value. The test writes one with an ObjectOutputStream, and the backup side probably writes the same format, though that still needs a look. I'll attach a listener right where the enabled state is set, and have it call a method on the fragment that takes the `backup` File.

The method reads the map with an ObjectInputStream and puts each entry into the default SharedPreferences editor. It switches on the value's runtime type: Boolean, Float, Integer, Long, String, or a Set, which goes in as a string set. Anything else is skipped. A truncated or foreign file can throw IOException, ClassNotFoundException or ClassCastException. In that case I show the exception text in a toast and return before committing, so a broken backup never writes partial state.

On success I commit, set `SettingsActivity.settingsChanged` so the main screen reloads, and show a short "settings restored" toast. Then I recreate the activity so every page rebinds to the restored values. The listener returns true in both cases because the click is handled either way. This needs a new string resource. The test should write a map holding a String and a Boolean, click Restore, and assert that both values land in the preferences.